The findRemainder method in BaseActivity has needless round-trips: it resets a NaN amount by parsing the string "0.00", and it wraps String.format results in String.valueOf. These should be tidied into plain equivalents without changing the formatted output callers receive.

findRemainder replaces a NaN amount with Double.parseDouble("0.00"). That parses a string at runtime only to produce 0.0, so assigning zero directly gives the same value more plainly. Both formatting branches then pass the result of String.format to String.valueOf. String.format already returns a String, so that wrapper does nothing. I am not choosing another approach here, only removing the redundant steps.

The Lollipop check on Build.VERSION.SDK_INT stays. So does the choice between the tr-TR locale and the null locale, the "%10.2f" pattern, and the later comma-to-dot handling before the split, so the output should not change. Zero formats identically whether it comes from a literal or a parsed string. A test should pin down that NaN still yields the zero result, and that a normal amount on both API paths keeps the same padded string and split parts.